Sapling growth does not work as intended. A sapling that is crowded by other saplings, or that sits next to a solid block, should die and leave a dead bush over dead roots. A sapling that grows normally should get live roots below it. Neither seems to happen reliably today.

In DropHandler, the neighbour scan around a growing sapling runs x and z from pos−1 up to but not including pos+1. That covers only the -1 and 0 offsets, so the whole +1 row and column of the 3×3 ring is never checked. A crowding sapling or a solid block on that side goes unnoticed. I'll make both bounds inclusive. I'm also unsure about the posS != pos check: it compares references, not positions, so it probably never excludes the centre. That still needs a look. addRootBlockSapling, which places roots two blocks below the sapling, has no @SubscribeEvent. I suspect it never runs, and I'll add the annotation so growth puts roots down.

In ForestSpreadTest I want the printed output to pin down three cases. The sapling at x 30 is crowded and should become a dead bush over dead SPRUCE roots with DENY. The sapling at x 60 sits beside a solid block and should give the same outcome. The sapling at x 0 grows freely and should stay a SPRUCE sapling over live SPRUCE roots with DEFAULT. The first two cases only change once the +1 side is scanned.